The rounded-rectangle view has confusing names. Its Paint field is called `Rect`, which reads like the `android.graphics.Rect` class, so both it and the subclass that draws with it are hard to read. The ring width in `onDraw` is called `Thine`, which is unclear. I want clear, accurate names with no change to what is drawn. This belongs with a wider spelling and naming cleanup.

`RoundRect` keeps one `Paint` in a field named `Rect`. `DrawRoundRect` sets that paint's style, colour, stroke width and dash effect, then stores the corner coordinates in `X`, `Y`, `X2` and `Y2`. In `onDraw`, a local `Thine` of 10 goes into every side of the `RectF` inset that is passed to `RoundRectShape`, which gives a hollow ring. A field named `Rect` beside the real `Rect` class is easy to misread. `Thine` says nothing about a border width. I will rename the field to `RectPaint` and the local to `Thickness`. The comment about the 10 px inset stays accurate, so it needs no rewrite.

Since `Rect` is a field, subclasses use it directly. `CanvasFrame` passes it to `canvas.drawRect` in its own `onDraw`, so that call must switch to `RectPaint` or the build fails. Other subclasses or callers may also use the old name and still need a look. I am not adding getters or making the field private. That would be a bigger change to an API its subclasses already depend on, and the aim is readability only. In the same pass I will fix other misspelled or misleading names elsewhere, such as `AppLuncher` and `inintent`. There is no new behaviour to test. The check is that the project compiles and both views draw exactly as before.